The task scheduler's fields have misleading names. The map that records when each task last ran is called `statusCache`, and the main-thread handler is called `mainHandler`. Code that reads or writes them, such as the team-status refresher, is hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

TeamStatusRefresher runs the team action in one of two ways. If it is already on the main looper, it runs the action directly. Otherwise it posts a new refresher through the scheduler's Handler. After a direct run it stores the current time under "refresh_team_status" in the scheduler's ConcurrentHashMap. That map is named statusCache, but it holds timestamps of when tasks last ran, not a status. I'm renaming it to lastRunTimes. I'm also renaming mainHandler to handler so it fits the scheduler's other field names.

This is a rename and nothing else. The looper check, the post, the key string and the timestamp write stay the same in both branches. The scheduler class's field declarations need to change, and so does every other reader of these fields, which probably includes other runnables that write their own keys. A search across the project should find them. No new behaviour needs tests. Existing tests that check the "refresh_team_status" timestamp after a main-thread run should still pass once they use the new field names.